Several names in the payment and installments code say the wrong thing, which makes it easy to misread. The installments dialog is held in a variable called a "search". A flag that is true for the settled status is named as if it meant "scheduled", although it shows the settlement-date row and hides the scheduled row. Helpers keep their PaymentForm in a field called `listener`, and the settlement dialog's Dialog is called `frame`. Please rename these so each name matches what it holds. Behaviour must not change. The point is to prevent mistakes when this UI is edited later.

In the listener that opens the installments dialog, the PaymentForm is built from the current form state and stored in a local called `search`. `showDialog()` returns null on cancel, and the comment there also talks about a "search" being cancelled, but nothing is searched. Later, `b_schedule` is set when `statusCombo` index 0 is selected. It then drives `scheduledLabel`/`scheduledPanel` to show only when it is false and `settlementDateLabel`/`settlementDatePanel` to show only when it is true. So the name is the opposite of what it means: index 0 is the settled state, and that is also when the payment source row appears. I'll call it `b_settled` and the dialog local `installmentsForm`, and fix the cancel comment. The payment-source lines still compare the index to 0 directly. I'm keeping this a rename-only change, so I leave them as they are.

The same confusion shows up elsewhere. `InstallmentCaixaProvider`, `PaymentFieldListener` and `DependentFieldListener` each keep a PaymentForm in a field named `listener`. That reads as if the field were itself a listener, so it becomes `form`, and the constructor parameters and the `recalculate()`/`payable` accesses follow. In `PaySettlementDialog`, `frame` is a Dialog, so it becomes `dialog` throughout construction, `show()` and `close()`. `close()` keeps its null check and may still run twice per dialog. Two unclear locals get clearer names: `caixab` in `SettlementCaixaProvider` becomes `caixas`, and `items2` becomes `drawerChoices`. The comment about indices 0 and 1 of the drawer combo still holds.

These fields are package-visible, and the screen tests reach into them. `PayableScreensTest` reads `listener(PaymentFieldListener.class).listener` and clicks on `d.frame`/`ok.frame`, so those references have to change too. Anything else in the package that touches these fields still needs a look, and the compiler will find it. The existing tests are the right guard: the installment split values, the amount total, cancel leaving the form unchanged, and the settlement date and caixa id being saved should all pass exactly as before. That shows the renames changed nothing at runtime.